The click-listener classes have names with a trailing "2", like GestureClickListener2 and ScaleClickListener2. The names say nothing about which screen or control they serve. They should be renamed after their purpose so readers can tell the movie-gesture and capture-scale listeners apart at a glance.

Right now MovieConfigView builds a GestureClickListener2 in its constructor and sets it as the click listener on the gesture slot rows. The comment over the updateGestureText loop also tells readers to keep slots 0 to 11 in step with the ids in GestureClickListener2. The "2" suffix carries no meaning. It sits beside names such as CaptureQualityClickListener, which name their owner. So I'm renaming the gesture listener to MovieGestureClickListener, since it belongs to MovieConfigView. ScaleClickListener2 in CapturePanel becomes CaptureScaleClickListener, matching its sibling there.

This is a pure rename with no change in behaviour. Every reference has to move with it: the constructor call here, the cross-reference comment, the owner field and constructor parameter in GestureTypeItemListener, and the lockClickListener assignment in CapturePanel. Both classes are package-private, so the references are probably all in this package, but I still need to search for any stragglers. The test is a clean build, plus checking that tapping a gesture slot still opens the type list.